The IdProofAdapter's row binding calls the view holder through single-letter methods such as i() and c(), unlike the library's named API. Those calls are unreadable and brittle. Selection marking in this and the sibling selection adapters should go through the library's documented methods instead.

In convert, IdProofAdapter already sets the name with setText and fetches img_right with getView. The selection check is the exception: it compares selectedPosition against holder.i() and toggles img_selection and img_right through holder.c(id, bool). Those names say nothing about intent. They probably don't hold up against the BaseQuickAdapter version the project builds with, either. From how they are used, i() reads as the layout position and the two-argument c() as the visibility toggle. So getLayoutPosition and setGone are the direct replacements, and they keep the same booleans for the selected and unselected branches.

I'm keeping the behaviour exactly as it is, including the blue SRC_ATOP tint on img_right on every bind. The same cryptic calls appear in StateSelectionAdapter, UnitSelectionAdapter, CitySelectionAdapter, DesignationAdapter and JobFilterAdapter. There, one-argument c() maps to addOnClickListener, a() to setText, d(id) to getView and d(id, res) to setImageResource. A test should confirm that only the row at selectedPosition shows both markers.